The GraphQL models have been regenerated, and the generated types now expose their fields as Kotlin properties rather than accessor methods. Our redemption-state mappers still call the old accessor style, so this module no longer compiles against the new models. That blocks everything built on top of offer redemption. The mappers for redemption state, state transitions, transition arguments and offer state meta should work against the new generated shape. Their output must not change: the same names, types, intervals, meta, transitions and argument flags, and an empty promo code still stored as null.

Right now toRedemptionState reads every field of the state fragment through a method call: name(), type(), refreshInterval(), expiresIn(), unfrozenIn(). It also walks meta().fragments().offerStateMetaFragment() and maps each transition through fragments().offerStateTransitionFragment(). The extension mappers follow the same pattern. OfferStateTransitionFragment.toRedemptionStateTransition calls index(), meta(), args() and targetType(). The Arg mapper calls name() and required(). toOfferStateMeta calls actionType(), actionTarget(), progressCurrent(), progressTotal() and stateType(). The regenerated models now expose these as properties, so every one of these calls breaks. Nothing in the mapping logic itself is wrong.

The fix is mechanical. I switch each accessor call to the matching property and keep every mapping function's signature and output the same. I won't add wrapper functions that bring back the old method names. That would hide the generated shape and need upkeep on every regeneration. The other mappers, such as the business fragments and the collection repository, are moving to property access in the same way, so staying consistent matters. One odd spot is the transition meta's actionText. It still seems to be called as a function after the switch. I need to check whether that is a real member function or an extension on the generated type, rather than assume it becomes a property.

The main risk is nullability. The new properties may carry different nullable types than the old accessors. The existing fallbacks have to keep working: the `?: ""` on the action text, the takeIf on promoCode that turns an empty string into null, and the optional schedules list. I'll check that the types fed into toRedemptionStateType, toRedemptionAction and toTransitionArgType still match their parameters, and that the property types of the transitions and args lists still allow map followed by toTypedArray. Nothing else needs to change in this function.

Tests should build fragment fixtures from the new models and check the full mapping. That covers each scalar field carried across, the meta mapped through toOfferStateMeta, and transitions mapped in order with their args and required flags. They should also check that an empty promo code becomes null and a missing action text becomes an empty string.